The measurement branches of TaskRunnable guard their inputs through calls on an opaque helper, `q_2.i` and `q_2.e`, whose names say nothing about what they check. Anyone reading the conditional-property and app-launch paths has to look elsewhere to learn that these are null and non-empty checks. The guards should read as what they are, with exactly the same behaviour.

In the conditional-property branch, the code checks that `eventPayload` is non-null and reads "name" and "origin" from it. It then checks that both strings are non-empty and that the bundle's "value" is non-null, and only after that looks at whether measurement is enabled. The app-launch branch does the same kind of non-null check on `otherParams`, cast to `n8_2`, before handing it to `measurementAppLaunchHandler.k`. All of these go through `com.google.android.gms.common.internal.q_2` with the one-letter methods `i` and `e`. That form hides what is asserted, and it is probably why the comment above the checks has to spell out that name, origin and value must be present.

I plan to import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` and `checkNotEmpty` directly. This assumes `q_2.i` and `q_2.e` correspond to those two methods. I still need to confirm that `Preconditions` exists in this build with the same semantics, meaning the same exception types and `checkNotEmpty` rejecting both null and empty strings. Otherwise the error paths would change silently. A focused test should pass a bundle missing "name" and one with an empty "origin" and assert that each is rejected before any property work happens. It should also pass a null launch parameter and assert that `k` is never reached. Other files that use `q_2` in the same way probably want the same treatment, but that is for a separate look.